The offerwall SDK has a number of misleading local names that make the code harder to read and review. In the preferences class, the advertising-ID setter takes a misspelled boolean parameter, and the lists of stored app keys are held in variables named like getter methods. The names should say what each value holds. Behaviour, stored keys and public method signatures must stay exactly as they are.

In OfferwallPrefs, setAdvId names its boolean parameter isTure, which is a misspelling and says nothing about what the flag means. addCompletedAppkey and the daily counterpart both load the list from getAppkeyArray into a local called getAppkeys, then append the key and pass it to saveAppkeys. That name reads like a method call, which is confusing next to real calls. I am renaming the parameter to isAdvId and the locals to appkeys. The preference keys (advId, adCompletedAppkeyArray, adDailyAppkeyArray) stay unchanged, and so do the empty-key guard and the saveAdDailyTime stamp. Persisted data is therefore unaffected. Parameter and local names are not part of the Java call contract, so callers need no changes.

The same naming cleanup is being done across the other classes: pointKey becomes appKey, the numbered point locals are renamed, and trustAllCertificates becomes setDefaultSslSocketFactory to match its comment about the default trust store. These renames need no new logic tests. Existing tests that add a completed or daily app key and read it back should still pass. A quick check that the project compiles, with no stale references to the old names, should be enough.